The background-music search screen no longer builds against the updated page and list base classes. Those now take a first-page flag instead of a load-more flag, expose the layout as a property, and provide a refresh-and-scroll helper. The screen also wires its input, click and keyboard-action events through calls with unclear names, and points at an unclearly named layout. The screen should compile again and behave as it does today: input is debounced, the search/cancel and delete buttons work, the keyboard search action runs, only first-page loads go out, and tracking params still get built.

Right now the search fragment overrides requestData(isLoadMore). It calls basePresenter.loadData(false) only when isLoadMore is false, and it does not call super, so the base class never stops playback on this screen. The base fragment now overrides requestData(firstPage) and stops playback when firstPage is false. The search loader's entry point is now loadData(isFirst, ...). My override has to match the new signature, so I flip the condition to "if (firstPage)". The load call probably needs to flip to loadData(true) as well, because the flag now seems to mean "first page" rather than the old meaning. I still want to check the presenter's loadData to confirm that true really requests the first page. Otherwise the first search would be sent as a later-page fetch, which in the loader means a different branch from the keyword search. Load-more stays ignored, and I keep not calling super so playback behaviour is unchanged.

The base fragment also stops overriding getLayoutId() and switches to a layoutId property. I follow that and point at fragment_bgm_search instead of the unclear R.layout.p. I need to check that this resource exists and has every view id the fragment binds: the search field, the search/cancel button, and the delete icon. In the same way, the base page now exposes basePresenter and contentContainer, so existing references to those names should resolve.

The event wiring uses calls whose names tell me nothing: ab.e_2.c, za.a_2.a, ab.e_2.a, and chained operators like w, p0 and F0. From how they are used, they are clearly after-text-change events, view clicks and editor-action events, with debounce, observeOn and subscribe on top. I could keep them, but nobody can read or maintain them. So I move to RxBinding's RxTextView.afterTextChangeEvents, RxView.clicks and RxTextView.editorActionEvents, and add the two imports. I keep the 200 ms debounce and the yl0.a_2.a() scheduler exactly as they are, since changing the threading is outside the scope of this work. The event accessors become editable(), view() and actionId(). The IME_ACTION_SEARCH check, the toast for a blank query, the cursor and keyboard handling, and clearing the text on delete all stay the same. Each subscription still goes through addDisposable.

When a search actually starts, searchStartTime is still stamped right before the refresh. The old startRefresh() call gives way to refreshAndScroll(), which I expect the base page to supply now. That needs a look to confirm it resets to the first page and triggers requestData(true). If it does not, no search would go out.

buildTrackParams now returns MutableMap<String, Any>? to match what MapUtils.createMap and the tracker seem to expect. The doc comment says item fields are null when adapterItem is null, and that before any search the key reads "null_0". I need to check how createMap handles null values under the non-null value type, so that reports without an item do not break.

For tests, I want to pin down a few things. A blank query on the keyboard search action shows the toast and does not load. A real query sets the keyword and start time and causes exactly one first-page load. requestData(false) does nothing on this screen and does not stop playback. The text watcher still debounces rapid typing into one update that toggles the button label and the delete icon. The tracking map still has search_key built as keyword plus "_" plus start time.